When the payment request list (KnotParagraphListingActivity) is recreated, for example after a rotation or a configuration change, the tabs show up empty. There is no status and no list, so already passed requests can no longer be seen or opened. After a recreation the list should still show its entries and open their details, just as it does on first launch.

Today onCreate passes savedInstanceState through to super.onCreate. After a recreation the framework restores the old tab fragments, and the view pager shows those restored instances. Then initViewpager builds fresh tab fragments, and getData fills those new ones, which are never displayed. The user ends up looking at restored fragments that have no status and no list. Keeping the saved fragments would mean finding them by tag and rewiring them, which is more work. The activity rebuilds everything and refetches anyway, so I'll call super.onCreate(null) to skip fragment restoration, and add a comment saying why. Any other state that depends on the saved bundle probably needs a look. The code that still uses savedInstanceState further down in onCreate also needs checking.

The test should log in as a manager, build the activity with setup().recreate(), and check that the third row (index 2) shows "需求名：已通过结款七四". It should then confirm that opening that row launches AlreadyPassedActivity with the matching order name.